The words list base fragment no longer builds. The shared pieces it depends on have moved to new APIs: the download layer, the licence and trial helper, the selection helper, the translation fragment's callbacks, the word-listener interface and a few utility calls. Other screens, such as the catalogue, translation and Wissenwertes fragments, have already moved. This fragment should move too, so that the word screens compile again. It should keep the same behaviour: reload sounds and pictures when a base component finishes downloading, show the same trial dialogs, and keep the same list selection and word opening.

Right now WordsBaseFragment implements the old DownloadObserver and registers with addObserver and removeObserver. In onStateUpdate it reads a DownloadJob's info.components, status and isDone(). For the trial dialogs it uses TrialLicense. For the list it calls setMode, getListAdapter, markAdded, setSelection and ensureVisible on SelectionHelper. It hands the translation fragment an ItemSelectionCallback through setSelectionCallback. None of these names exist any more in the download2, licence and selection layers that the neighbouring fragments now use. The fix is to move this class onto the same surface rather than bring back the old types.

For downloads, the fragment now implements app.download2.DownloadListener and registers with addListener and removeListener, in the same places as today: setUpSettings and onDestroy. The callback becomes onEvent(DownloadStatus, DownloadListener.EventType). The "base" component is read from task.extras. The success test compares result with DownloadResult.SUCCESSFULL, and completion is checked with isCompleted(). The logic stays as it is: only a STATE event on a successful SOUND or PICT component triggers loadSounds and loadPictures. Like the old code, it still casts the "base" entry to ComponentItem and calls isOfType on it without a null check. If the extras can lack that key, that path needs a look, but I am not changing it here.

For the trial dialogs I only follow the renamed LicenseManager accessors (isTrialActive, isTrialExpired, getTrialEndDate). FeatureFlag.getTrial now takes LaunchApplication.getCurrentProduct(). The dialog helper is showTitledMessage, which the expired branch already used. The text and string resources stay the same. In onActivityResult, the restore task's flag is now called completed instead of finished. The condition is the same: forward the result only while a task exists and has not completed.

The selection changes need the most care, because the new names do not map one to one. setMode becomes setCheckedPosition(getLayoutMode()), the same way WissenwertesFragment passes its choice mode. getListAdapter becomes getAdapter, both in onResume and in getAdapter(). markAdded(position, true) becomes setSelected(position, true). The swipe path used to call setSelection plus ensureVisible; it becomes setSelected(position, true) followed by moveSelection(position). I want to confirm that moveSelection really scrolls the row into view, or swiping could leave the highlighted word off screen. On the translation side, setSelectionCallback becomes setCallbacks, matching Wissenwertes. The pending OPEN_PATH link now goes to onItemReady instead of openLink. The onDestroy account call becomes onResume() on AccountManagerBase. Calling that from a destroy hook looks odd, so it is worth checking against the account manager before I rely on it.

The word listener interface has changed shape. The single-word callback onWordChanged is now onWordSelected(WordItem). The row-action callback that took an ItemViewHolder is now onAction. It still posts ShowWordRunnable, so tapping a row opens the word as before. I am also adding two abstract methods, onDirectionSelected(MenuItem) and getSearchView(), because the activity probably now calls them through the base type. That requires the MenuItem import, and every concrete subclass has to implement both, so the subclasses need changes as well.

For tests, I want a few things pinned down. A successful SOUND or PICT download event that is completed should reload sounds and pictures once. A failed or non-STATE event should reload nothing. The listener should be registered after setup and removed in onDestroy. A swipe should leave the target position selected and visible. The row action should post a runnable that opens the word. The active-trial and expired-trial dialogs should still show the same titles and bodies.